On the distribution order details screen, the view that reads "只看风险订单" (show risk orders only) is exposed in code as `tvTitle`. That name suggests it is the screen title, so the code is hard to read and easy to misuse. It should be named for what it does. The title row and the risk-only toggle should still show their words, and the toggle should still filter the list.

The binding `DistributionOrderDetailsBinding` declares a `TextView tvTitle` field, takes it as a constructor parameter and assigns it. The Impl clears its tag and attaches `mCallback5` to it as the click listener. From the test, this view is actually the "只看风险订单" toggle, not the "推广订单明细" heading. So the name `tvTitle` misleads anyone wiring or reading the screen. I'll rename it to `tvRiskOrdersOnly` across the field, the constructor parameter and the assignment. The binding classes follow the layout view ids, so the id in the layout XML probably needs renaming too, and that still needs a look. I'll keep the field order and the callback number unchanged so that behaviour stays identical.

In the Impl, the `setTag(null)` and `setOnClickListener(mCallback5)` calls must move to the new name. I also need to check whether the activity or other code refers to `tvTitle`. The test should open `DistributionOrderDetailsActivity` and check that "推广订单明细", "只看风险订单" and both order numbers appear. It should then click the risk toggle and confirm that only SO2002 remains, which proves the click wiring survived the rename.